The app's RxJava timers (the update check, the reading rewards, the topic line) run on the real computation scheduler in most tests. Only the update-check test swaps in a test clock, and it resets that hook itself afterwards. A timer started by one test's screens can therefore fire during a later test. This makes results depend on test order. Every test should start with a clock that moves only when the test advances it. The update-type test also covers two unrelated behaviours in one method, and it should be split so each can fail on its own.

At present ShellTest handles the computation scheduler by hand. The update-check helper creates a TestScheduler, installs it with RxJavaHooks.setOnComputationScheduler, and advances it past the six-second delay. A tearDown method in the class calls RxJavaHooks.reset afterwards. Every other test, in this class and in the others, runs the app's timers on the real computation scheduler. A timer scheduled by an activity in one test, such as a reward countdown or the topic line, can still be pending when the next test runs. When it fires, it touches the store, toasts or dialogs that the later test is asserting on. That leakage is the flakiness we want to remove.

The cleaner fix is to give every test a fresh TestScheduler from the shared reset in AppRun, which each test's setUp already calls. AppRun.reset will create the scheduler, install it as the computation scheduler hook, and expose it as AppRun.clock. Timers from earlier screens then sit on an old clock that nobody advances, so they never fire. ShellTest's helper just takes AppRun.clock. Its own hook setup and the tearDown reset become redundant, and the RxJavaHooks and After imports go too. I prefer this to adding an After reset in every test class, because a reset only restores the real scheduler and still leaves late timers free to fire.

The update-type test currently checks the forced dialog (type 1), then dismisses it and calls ShadowDialog.reset so it can reuse the same run for type 2. Since each test now starts from AppRun.reset with its own clock, I can split it. aForcedUpdateCannotBeRefused checks that the dialog is not cancelable and that the negative button is GONE. anUpdateOfTypeTwoDownloadsWithoutAsking checks the silent download and the "正在更新....." title. Each restores versionCode 100 and updateType 0 in a finally block. That removes the dismiss and the ShadowDialog import. I still need to check that the shared dialog lookup does not depend on ShadowDialog.reset between tests.

Other tests that relied on real-time timers will now have to advance AppRun.clock explicitly. I need to look for any that wait on a reward or a rotating topic without doing so. The new feed tests should drive their timers through AppRun.clock. The tests should pin down that nothing fires before the clock is advanced, including that the dialog is absent at 5,999 ms, and that each update type behaves correctly in isolation.